The analytics event builder clamps its counts through a range helper with an unclear name, while the rest of the codebase is moving to the standard Kotlin range functions. It should use the standard `coerceAtLeast`/`coerceIn` calls so the code is readable and consistent. The reported values must not change: negative counts report as 0, and the retry count reports as 0 or 1.

Today this event builder clamps through `a5.RangesKt`, a class whose name and origin are unclear. It floors `output_count`, `success_count` and `failure_count` at 0, and limits `recovery_retry_count` to the 0–1 range. Other places make the same move away from an `a5` helper toward `kotlin.ranges.RangesKt`, including animation policy, media picker position, progress tracking, timeline bucketing and trim snapping. I want this file to match them, so I need to switch the import and cast the nullable counts. The existing call names `coerceAtLeast` and `coerceIn` already line up with the standard library.

The one snag is the nullable counts. `successCount`, `failureCount` and `recoveryRetryCount` are each checked against null, so they are probably boxed `Integer`s. The standard `RangesKt` has primitive overloads and a generic `Comparable` overload. Passing a boxed value next to an `int` literal can resolve to the generic overload or be ambiguous. I'll cast each one to `int` so the primitive overload is chosen. The null check comes first, so the unboxing cannot hit null. `outputCount` needs no cast, which suggests it is already primitive; that is worth a quick check.

A test should pin down that a negative success or failure count reports "0", a retry count of 3 reports "1", and a null count leaves its key out.